When a teacher assigns homework through 布置练习 and ticks questions across several pages of a unit, ticks on pages the pager has scrolled away from can be lost. This is most visible when the teacher goes to the last page, presses 下一步, comes back, and presses 下一步 again from the first page. The published homework should contain every question the teacher ticked, whether or not its page is still on screen. For example, ticking the choice, true/false and fill-in questions in Unit 1 should publish all three. Otherwise students get a homework that is missing questions without anyone noticing.

Right now BaseQuestionFragment's isQuestionSelected asks the live view for the answer. It looks up the choiceButton CheckBox through findViewCached and reports whether it is checked. A ViewPager keeps only the pages near the current one and destroys the views of the rest. So once the teacher moves far enough away, a ticked page has no view, or a fresh unchecked one. The check then returns false and the question quietly drops out of the homework. The user never sees any error; the published list is simply shorter.

The fix I want keeps the tick on the fragment itself. I'll add a private `selected` field. Where the choiceLayout visibility is set for Select mode, the CheckBox will be loaded from `selected`, and a checked-change listener will write back into it. isQuestionSelected will then check the mode together with `selected`, and stop reading the view. I could have pinned the pager's offscreen limit high enough to keep every page alive. That only hides the problem for small units, and it costs memory on larger ones. The selection is the fragment's state, not the view's, so it belongs in a field. onSaveInstanceState exists on this class. Whether the tick should also go into the saved state is worth a look later. The pager case doesn't need it, because the fragment instances survive there.

One edge case is ordering. The checked state has to be assigned before the listener is attached, or a rebuilt view could push its default unchecked value back into `selected`. In practice setting isChecked first and then attaching the listener is enough. The field is always written from the CheckBox, so it only changes through the user's tick.

The teacher-side test needs to exercise this path, not the easy one. Today it opens Section B (position 2) and ticks two questions on consecutive pages. Instead it will open Unit 1 itself (position 0) and wait until the pager's adapter reports five pages. It will take the fragments from HomeWorkQuestionFragmentAdapter and tick pages 0, 2 and 3. Then it jumps to page 4, presses 下一步, backs out with onBackPressed, returns to page 0 and presses 下一步 again. After that some early pages will have lost their views. The student's homework must then hold questions 3001, 3003 and 3004 in that order, under the existing name 第一单元B节. The test still checks that each tick box is shown and fully on screen before clicking it.

The student test changes its fixture to match. It used to publish an exam with publishExercise and an ExamEntry containing one 单项选择 section. It will now call createHomeWork with a Homework holding the same three question ids. That is the shape the teacher's 布置练习 actually sends. The create_time is set a minute in the past so the homework already counts as started.